Many local variables in the page-parsing adapter have misleading names copied from elsewhere. Examples are a peeked token called "tokenMainTitle" in readers that have nothing to do with a main title, a video reference parameter called "fileReference", and a look reader whose tag variable is named after collections. The same kind of naming trouble shows up in other classes too. I want these names to say what the values really hold, so the parsing code is easier to read and review. Behaviour must stay exactly as it is: same parsing, same skipping, same results.

The adapter reads JSON into page objects with several small readers. Most of them start by peeking the next token and checking whether it is a string or an object. In readBSLabelField, readBSFileReference, readBSVideoReference, readBSInvitationInfo, readBSProducts and readBSCampaign, and in the fileReference branch of the collection reader, that peeked token is stored in a variable named tokenMainTitle. It looks like the name was written once for a main-title field and then copied into readers where it no longer fits. The array overload of readBSLabelField has the same problem: it returns isMainTitleConsumed, even though the flag only says whether any of the given labels took the current value.

Some names are wrong enough to mislead a reader. readBSVideoReference takes a BSVideoReference but calls the parameter fileReference, and it stores the key in jsonTagFileReference. Someone skimming the code could think it writes into a file reference. readLookComponent names its key variable jsonTagColl. readBSCampaign uses jsonTagInvInfo, which points at the invitation reader. None of these is a bug, but each one makes the code harder to trust.

My plan is a pure rename. The peeked token becomes token everywhere. The consumed flag becomes isConsumed. The video reader gets videoReference and jsonTagVideoReference. The look and campaign key variables become jsonTagLook and jsonTagCampaign. I considered pulling the repeated "peek, check for BEGIN_OBJECT, else skip" pattern into one shared helper, since the code clearly invites it. I am leaving that for now, for two reasons. The readers don't all handle a non-object the same way: the fileReference branch calls skipValue itself, and the doc comments describe different fallbacks. Mixing a refactor into a rename would also make review harder. I am also keeping names like jsonTagProd and jsonTagFileReference in the product and file-reference readers, because they already fit.

The edge cases are about scope, not data. Every renamed local lives inside one method or one switch. In the collection reader, the token variable is declared before the switch and assigned only in the fileReference case, so renaming it cannot shadow anything. I need to check that no method already has a local or field named token, and that the label loop in the array overload still exits on the first label that consumes the value. Control flow, the string comparisons against "i18n:" plus the name, and the order of skipValue calls all stay the same.

The same cleanup applies elsewhere. In ConfigurationManager.addPageOffset, tmp becomes url. In News, toritonWidth becomes bestWidth and toto becomes segments. In PushManager, the legal deeplink's urlEmail becomes urlLegal, and productMapper becomes productDetail because it holds a ProductDetail. In PushManager I can also drop the cast of data.data to PCDetail, assuming the response is already typed that way. I should confirm that before removing it, because otherwise the code won't compile.

No behaviour changes, so the existing parsing tests should pass unchanged. If there is no coverage, a useful test feeds the adapter a page with a video reference, a look component, a campaign, a file reference given as a non-object, and an i18n label. It then checks that the fields are filled and that the non-object file reference leaves its fields as they were. That pins down behaviour the renames must not disturb. A compile of the whole module catches any missed rename.